In the purchase approval confirmation list, the unit price and total price fields on each row misbehave once rows get recycled while scrolling. Edits made in one row can overwrite the stored prices of other rows. Setting a row's text during binding can also write into the wrong item. Separately, an item whose total price is not a valid number crashes the list when it is shown. Each row should only ever update its own item, and a non-numeric total should be displayed exactly as stored instead of crashing.

In convert, the adapter grabs the two EditTexts for unit price and total price and fills them from the item. It formats a non-empty total with two decimals through Double.parseDouble. Then it attaches a fresh anonymous TextWatcher to each field. Each watcher writes the trimmed text back into list.get(helper.getLayoutPosition()). Nothing ever detaches the old watchers. A recycled view therefore collects one watcher per bind, and every setText during the next bind fires all of them. Each of those listeners writes into whatever item sits at the holder's current layout position. Typing fires them too. That is where the cross-row corruption comes from. The parse call throws NumberFormatException on any non-numeric total, and the comment above it even documents that crash.

The fix is to detach the previous watcher before calling setText, then attach a new one and remember it on the view. I'll store it with setTag keyed by the EditText's own id, so it doesn't collide with any plain tag the adapter library or other code may set. A small static helper reads the tag back and calls removeTextChangedListener only when the tag really is a TextWatcher. The first bind on a fresh view has no tag, so it simply skips. Removing before setText matters: the population writes then don't echo back into the model, and the previous item never receives this item's values. I considered a custom holder that keeps the watchers as fields. That is heavier, and the tag approach fits the existing BaseQuickAdapter helper usage.

For the total, I'll wrap the parse in a try/catch and fall back to the raw string. The comment changes to say that a non-numeric total is shown as is. The empty-total branch stays the same. The watcher bodies keep writing through getLayoutPosition as before.

A test should bind a recycled view to two different items in turn, type into the price field, and check that only the second item changes. It should also check that binding alone changes neither item's unit_price or total_price. A further case binds an item whose total is something like "abc" and expects that text to appear with no exception thrown.